The Creature class still refers to the old difficulty enum (EnumDifficulty) and the old material holder (Material) for its air checks. The rest of the codebase is moving to the renamed Difficulty and Material3 types, so this class needs to follow. It should compile against the new names and keep working as it does now. Fire should still be placed only in air blocks, and only on Normal or Hard difficulty.

In the fire-spreading method, Creature returns early in four cases: the world is remote, a game rule (read from Creature.strings[3]) is off, the difficulty is neither NORMAL nor HARD, or the area within 10 blocks is not loaded. It then checks whether the target block's material is air before asking Blocks2.fire.canPlaceBlockAt. Inside the loop that runs while skipCheck is set or attempts is below 4, the same air check applies to randomly offset positions. A third air check sits in the tick-side placement that uses strings[0]. All of these name EnumDifficulty and Material.air. Other files are already switching to Material3.air, Material3.WATER and similar, and the difficulty enum is now Difficulty, so this class probably stops compiling once the old names go.

The fix is a plain rename at each reference, with no change in logic. I keep the comparisons exactly as they are. The difficulty gate is still "not NORMAL and not HARD", and air is still tested by identity against the shared constant. I don't restructure the retry loop, the attempts counter or the flag handling, since that would mix behaviour changes into a naming migration. I should check that Difficulty keeps the NORMAL and HARD members, that Material3 exposes a lowercase air field like the other callers use, and that the imports or package resolve.

A test should confirm three things: fire is placed in air on Hard, nothing is placed on Easy or Peaceful, and non-air blocks are never replaced.